The Realm query helpers for partner payments (TeldaRoRealm) are written as extension functions on Realm. The same is true in the other query files for deals, operations, partnerships, partnership documents and requests. At call sites they read like Realm's own API, they crowd Realm's member list, and the database instance they use is often implicit. I want every helper to be an ordinary function that takes the Realm explicitly, with the same style in every query file. Each query's filters, sort order and null-or-empty results must stay exactly as they are now.

In this file, partnerPaymentsQuery is a Realm extension that calls where(TeldaRoRealm::class.java). getPartnerPaymentsByPartnerInn, getTeldaRoById and getTeldaRoForPeriod build on it with an implicit receiver. The queries work, but the receiver style hides which Realm a lookup runs against. That matters most inside lambdas where `this` is already a Realm. It also makes these helpers look like part of Realm itself. The sibling files follow the same pattern, so a fix has to cover all of them or the code ends up mixed.

I could move each group into a repository class or object. That would be a much larger change, though, and every caller would need an instance. Instead I keep each helper top-level, move the receiver into a leading realm parameter, and leave every name and every query chain unchanged. Callers then only move `realm` from before the dot into the first argument. A Kotlin extension already compiles to a static method whose first parameter is the receiver, so Java callers probably see the same signature. That still needs a check. The property-style helpers in other files, allDeals and allOperations, cannot take a parameter, so they become getAllDeals and getAllOperations.

Every Kotlin call site needs updating, including ones that relied on an implicit receiver inside Realm blocks. The compiler will flag those. Tests should pin down the existing behaviour. getPartnerPaymentsByPartnerInn returns only matching customerInn values, newest operationTimeInMils first, and an empty result rather than null when nothing matches. getTeldaRoById returns null for an unknown id. getTeldaRoForPeriod keeps its between range and its descending order.